In a ChoiceMenu, pressing up or down on an empty menu throws instead of doing nothing, and on a menu whose items are all hidden the key press never returns. Both cases should leave the current selection unchanged, so the menu stays usable.

The navigation branch for actions 1 and 6 steps selectedIndex in a do/while, wrapping at both ends, until it lands on a visible TextItem. With no items, stepping down sets the index to 0 and stepping up wraps it to size minus one, which is -1. Either way elementAt is then called on an empty vector and throws. When every item is hidden, the visibility check never passes, so the loop spins forever.

I return early when getItems() is empty. I also remember the starting index and end the loop once the scan wraps back to it. After that, selectIndex gets the original index, and the selection stays put. This stays a single pass. I could count visible items first, but that needs a second walk over the list. A menu with one visible item still works, because the scan simply returns to it. The test should send UP to an empty menu and expect index 0, then hide every entry and send DOWN, expecting the earlier index to remain.